When the user picks a line thickness in the presenter's thickness list, the presenter overlay is never told about the choice. The drawing keeps the old thickness and the tool bar does not update. A pick in the list should change the stroke and refresh the bar.

PresenterFragment already has setThickness, which stores the value and passes it to paintView through setThicknessPaintTool when the view exists. It also has refreshTools. What it lacks is a way for the thickness list to reach it. I want a small host interface in the paint package with one callback, onThicknessSelected(Thickness). I prefer that to having the list cast its context or parent to PresenterFragment, because the list then depends only on the contract and not on the concrete fragment.

The fragment implements the callback by calling setThickness and then refreshTools, so the bar shows the new choice. The existing null check in setThickness still covers a pick that arrives before paintView exists. I still need to check that the list actually finds its host and calls it. A test should pin down that after onThicknessSelected the fragment's thickness equals the picked value, paintView receives it, and the bar is redrawn.